The parser that reads the AEMET warnings table in the avisos pager adapter stores each cell in locals called cero, uno, dos and so on up to siete. The names give no hint of what each field holds. Anyone reading or maintaining the code has to count cells and match them against the comments and against the PerfilAvisosAEMET constructor order to know which is the zone, the link or the dates. The locals should be named after their content so the parsing reads clearly. The behaviour must stay exactly the same.

The parsing loop takes the warnings table out of the downloaded HTML. For each row it peels off cells one at a time. It finds "<TD>" and "</TD>", takes the text between them, and then cuts texto1 past the closing tag, a skip of 5 characters. A missing cell gives an empty string. The zone cell is the exception. If it contains an "<a href=\"" anchor, the href and the anchor text go into two separate values. If not, the link is empty and the whole cell text is the zone. After that, the row is added to avisosDatos only when the zone text contains vg.getAvisosIslaElegida(). The eight values go to PerfilAvisosAEMET in a fixed order.

The problem is readability, not behaviour. The eight locals are named cero through siete, which are just Spanish cardinal numbers. The only clue to what each holds is the Spanish comment above its block: fenómeno, intensidad, zona geográfica, fecha de inicio, fecha de finalización, comentario. The first block's comment falls outside the visible part. Because the field is passed first to PerfilAvisosAEMET, I take it to be the warning level. The island filter checks cuatro, which hides the fact that it matches on the zone name. The constructor call with positional ordinals is easy to get wrong if someone reorders or adds a field.

I'll rename them by content: nivel, fenomeno, valor, link, zona, inicio, fin, comentario. For the intensity cell I pick valor over intensidad because it is shorter. nivel for the first column is my reading from the constructor order. It is worth checking against the PerfilAvisosAEMET field names and the header just above this section before I settle on it. Pulling each cell into a helper would also remove the seven repeated blocks. That would be a structural change, though, and the zone cell's special anchor handling makes a uniform helper awkward. A plain rename keeps this a zero-risk change that is easy to review.

The edge cases come down to keeping every assignment in step. The zone block sets both link and zona in three places: the anchor branch, the plain-text branch and the missing-cell branch. All three must be renamed consistently, or the compiler will report a possibly unassigned variable. The same holds for each else branch that sets an empty string. The reuse of posA and posB inside the zone block, which leaves posFin pointing at the cell end, is unchanged. So is the filter on the zone text.

Nothing outside this method should need to change. The locals are declared inside the parsing block and only reach PerfilAvisosAEMET through its constructor, whose argument order stays the same. I'll still search the project for any other place that copies this parsing pattern with the same ordinal names. If one exists, renaming it the same way keeps the two consistent.

As for tests, the point is that output is identical before and after. A test should feed a sample table to the parsing logic and assert the resulting PerfilAvisosAEMET entries, field by field. The sample should include a row with a zone anchor, a row with a plain-text zone, a row with missing trailing cells, and a row whose zone does not contain the chosen island. Pinning the link and zone split and the island filter matters most, because a mix-up there would be the likeliest mistake in the rename.